The Realm-backed data access class has fallen out of step with the code around it and no longer builds. Its transaction and callback helpers, comparators, date utilities and model classes now have different names and shapes. The data access interface now exposes the auth token and the visible and starred vehicle lists as read-only properties rather than getter functions. I want this class brought back in line so the data layer compiles and behaves as before. Reading the Net Promoter Score when none is stored should return nothing rather than fail.

Right now RealmDAO refers to a set of helpers that no longer match what they are. Several places construct transactions by calling them as classes, such as ClearFiltersTransaction(), UnstarAllTransaction(), StopTrailingTransaction() and ClearVisibleLandmarksTransaction(). Success and error callbacks use names like InsertOrUpdateVehiclesSuccess and CacheTrailsError. Sorting goes through factory functions such as tripsComparator() and searchResultsComparator(), and the expiry date comes from endOfDay(Date()). The class also overrides getAuthToken(), getVisibleVehicles() and getVisibleStarredVehicles() as functions. The interface now declares authToken, visibleVehicles and visibleStarredVehicles as vals, so those overrides have to become property getters. Their bodies stay the same: the token still falls back to an empty string.

The stateless transactions are now used as single instances, so I pass the object itself instead of constructing one. The stateful helpers keep their constructor arguments and only change name, to the OnSuccess, OnError, Consumer, Action and Transaction forms. The comparators become comparator classes or, for vehicles by distance, a single instance, with type arguments where they are generic. I could add thin wrapper functions with the old names to keep this file untouched. But that only hides the mismatch and leaves two names for everything, so I am switching to the current names directly.

A few model accesses change shape. RealmTrip's trip is read through getTrip(). Message takes username rather than from. The score card copy uses events in place of scoreEventAggregates. For the name search I use the "firstName" and "lastName" field names as strings instead of RealmVehicle::firstName.name. This is probably because those are no longer Kotlin properties that can be referenced that way; the strings must still match the Realm field names exactly. The realm field becomes internal rather than private, probably so a helper in the same module, such as AddNewLandmarksToGroupAction, which receives this DAO, can reach it. That is worth confirming.

getNetPromoterScore is a real behaviour fix. It currently passes the result of findFirst() straight to copyFromRealm. When no score is stored that value is null and the copy fails, so I only copy when something is found and otherwise return null. setNetPromoterScore now takes a non-null score to match NetPromoterScoreTransaction. Any caller that passed null to clear the score still needs a look.

Other parts of the codebase change alongside this. The stream consumers now hold BehaviorSubject<List<...>> rather than RealmResults, so the subjects created here must be typed to match. DeleteAlertsTransaction now accepts a List, and FilterTransaction accepts Array<out String>. Some vehicle repository methods now return nullable results, so their callers and the code that reads the interface properties probably need updating too.

Tests should cover the following:
- getNetPromoterScore returns null on an empty database and a detached copy when a score exists.
- authToken returns an empty string when no token is stored.
- The filtered vehicle search matches label, first name and last name case-insensitively, sorted by label.
- getTrips returns trips ordered by start.
- recordHistory keeps only the first five entries after sorting.
- saveSafetyScore sets the expiry to the end of the current day.
- The starred and filter streams emit the current results immediately on subscription, and disposing them also disposes the underlying Realm subscription.